The chat message view holders, this bubble holder among them, guard their view lookups and context reads with calls like Intrinsics.m and Intrinsics.n. These names say nothing, and they take the message first and the value second. That makes the checks hard to read and hard to match against the rest of the codebase. These holders should use the standard Kotlin runtime null checks instead. Behaviour when binding must stay the same, and a missing view or context should still fail clearly, with the expression text in the error.

In this holder, the constructor looks up text_message_time and sending_msg with findViewById. Each result goes through Intrinsics.m with a descriptive string before it is cast to TextView or ProgressBar. The bind path does the same for itemView, and when a style is present, for itemView.context. The file has no import for Intrinsics, so the name resolves to some class reachable without one, probably in the same package. What its methods m and n do is unclear from here, and that opacity is the problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the value first and the existing message string second. I'll keep every message string exactly as it is. In the related holders, the parameter guards that use n map to checkNotNullParameter. I prefer this to renaming the local helper, because the Kotlin runtime already has these exact semantics: a null value throws a NullPointerException that carries the expression text. I need to confirm the Kotlin stdlib is on this module's classpath, though the other holders doing the same suggests it is.

The same swap has to happen in MessageViewHolder4, MessageViewHolder, AttachedFileViewHolder and the other holders that use the old calls. Once none remain, I should check whether the local Intrinsics class has any other callers before I consider removing it. The padding choice of 18, 26 or 6 and the color resolution stay untouched. A test should build the holder from a layout that lacks text_message_time and expect a NullPointerException mentioning "text_message_time". It should also bind a normal message with a non-null style and check that the padding and background match what they were before.